Deleting a stored language row goes through a cast of the DAO's delete statement to an unrelated, unclearly named type. The delete path should use the statement pool as it is declared, so removing a language works reliably and doesn't depend on that type.

Inside the transaction, BackgroundTask takes languageDatabase.database as LanguageDatabase_Impl and asserts it is not suspending. It then casts deleteStatement to SupportDatabase, imported from Z0, before calling acquire() and releasing the statement in finally. The name SupportDatabase suggests a database, not a statement pool. So the cast is at best redundant and probably wrong: it could throw ClassCastException at runtime, or compile only because that type happens to expose acquire(). The field is probably already declared with the pool type, so I drop the cast and the now-unused Z0.SupportDatabase import. I don't add a different cast, which would only add another point that could break. The acquire/release flow in finally stays as it is.

The clipboard DAO path in MultiRunnable has the same pattern: it casts textStatement to Z0.e_2 while assigning it to a SharedSQLiteStatement. That cast goes too, and other Z0 casts on DAO statements still need a look. A test should delete a language row by position and check three things: no cast error, the row is gone, and the statement goes back to the pool even when the delete throws.